The comment list content class types two of its fields with opaque names, `J0.X0_2` for the keyboard and `o0.o_2` for the focus handle. This hides what callers must pass and makes the reply flow hard to follow. These fields should use the real Compose types, consistent with the other comment UI classes.

Today `GroupedListContent` holds `searchQuery` as `X0_2` and `filters` as `o_2`, imported from `J0` and `o0`. Those names say nothing. The reply path points to what they really are: `ReplyAction` shows the keyboard and requests focus on the input, and it receives these same values through the row items. So `searchQuery` is the nullable `SoftwareKeyboardController?` that `LocalSoftwareKeyboardController` supplies, and `filters` is a `FocusRequester`. The field names themselves are misleading, but I'll leave renaming for a later pass and fix only the types here.

The nullability matters, because the keyboard controller can be absent, so the type has to be nullable and not a non-null wrapper. The retyping has to happen across the whole chain at once, or handing the values along won't type-check. That chain covers `CommentListItemContent`, `ChallengeRowItem`, `ReplyRowItem`, `ReplyAction` and `CommentActionsSheet`. The compile is the main check. A useful UI test is that tapping reply focuses the input and shows the keyboard.